In the public course info screen, the two private methods that build and show the contact popup are named showPopItemView1 and handleitemView1. The names say nothing about what the methods do, and the "1" suffix and odd casing make the code hard to follow. Give them names that describe the contact popup they create, with no change in behaviour.

When the user is logged in, the click handler calls showPopItemView1. That method counts the click with CountUtils.addAppCount(C10031) before it checks mCourseInfo, returns early if the course info is null, and otherwise inflates R.layout.pop_item. It then hands the view to handleitemView1 to wire up listeners such as tv_back, builds mMitemPopWindow and shows it at the bottom, anchored to tvApply. The only problem is naming: "PopItemView1" comes from the layout name plus a counter and does not say the popup is for contacting. I will rename the pair to showContactPopup and initContactPopup so the show-versus-set-up split reads clearly.

Both methods are private, so the only callers are in this class: the click case and the call inside the show method. The layout id, the field mMitemPopWindow and the ordering of the count before the null check stay as they are, because touching them would go beyond a pure rename. There is no behaviour to test. Compiling is enough, plus a quick manual tap to confirm the popup still appears and the back button still closes it.